The editor's domain models and the GraphQL input builders use field names that no longer match each other or the updated schema. For example, the same thing is called colourId in one place and fontColorId in another, and the same URL is url in one place and artworkUrl in another. Field names should be consistent across the domain models and the API, so that the mappers read plainly and compile against the current types.

The overlay mapper builds domain overlays from the design's fetched content. For the text overlay it passes text.content.colorId into a parameter called colourId. For the sticker it passes urls.editor into url. For the image overlay it passes the edited LocalImage into editedImage. The domain classes are being renamed so that each name matches what the value is. Text takes colorId, the sticker takes editorUrl, which is the same name AvailableSticker now uses in the sticker repository, and the image overlay takes image. So this mapper has to follow the new names. The values mapped stay the same: fixed still falls back to false, and the alignments still go through toHorizontalAlignment and toVerticalAlignment.

DefaultTextStyle keeps colourId, so the layout mapper still reads defaultTextStyle.colourId while it writes colorId. That mix is intended. The other call sites, the schema input renames and the overlay data classes themselves all need updating together, or the build breaks. Mapper tests should confirm that the color id, the editor and thumbnail URLs, and the image id, url and localPath come through unchanged under the new names.